App startup code refers to networking, JSON and Rx helpers through project-local names such as HttpClient, JsonConverterFactory, LoggingInterceptor and RxFunctions, and it reaches into the Retrofit builder through unclear members like `d` and `b()`. Nobody can tell which library API is being called, and the code is hard to review or upgrade. The auth-state subscription and the Piano ID client setup should read as plain OkHttp, Retrofit, Moshi and RxJava code. Behaviour must stay exactly the same, and this cleanup is part of the same effort across the rest of the codebase.

Today `AppStartup` subscribes to the auth controller's state changes with `RxFunctions.onErrorMissing`, `emptyAction` and `emptyConsumer`. When `IdClientHolder` is empty, it builds the ID client from an `HttpClient.Builder`, a `LoggingInterceptor` set to `Level.NONE` and pushed into `interceptors`, a `Moshi(moshiBuilder)` constructor call, and a Retrofit builder whose converter list is reached through `d` and whose build step is `b()`. The converter is `JsonConverterFactory(moshi, false, false, false)`. What each of those three flags means is unclear from here. The logic is fine. The trouble is that the names hide which library call is happening.

I'll point each one at the real API. The client becomes `OkHttpClient.Builder` with `HttpLoggingInterceptor` at `Level.NONE`, added through `interceptors()` and finished with `build()`. Moshi comes from `moshiBuilder.build()`. The converter is added with `converterFactories().add(MoshiConverterFactory.create(moshi))` and the API comes from `retrofitBuilder.build().create(...)`. I could switch to `addConverterFactory`, but keeping the explicit list add matches the current shape and keeps the change mechanical. The three false flags are probably lenient, fail-on-unknown and serialize-nulls, all off. That matches what `MoshiConverterFactory.create` gives with no modifiers, but I should confirm it before relying on it. For the subscription I'll use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same helpers the other migrated classes use, so error and completion handling stay as they are.

Several things must not move. The interceptor stays in the chain and still logs nothing. An existing client in the holder is still reused, and a new one is stored only when the holder is empty. `pianoEndpoint` still has to end in a slash for `baseUrl`. `IdJsonAdapters.Factory` is still registered before the Moshi instance is built, and the same instance still goes to both the converter and `IdClient`. The same rename runs through other classes like `CalendarPopup`, `RadioArticlesPresenter` and `PublicationsListController`. I still need to check whether anything else imports `app.network.HttpClient`, the converter factory, the logging wrapper or `RxFunctions` before they can go.

A test should pin down these behaviours. A second startup reuses the client already in `IdClientHolder`. The built `PianoIdApi` decodes a sample response through the registered ID adapters. The logging interceptor is present at level NONE. Auth state changes still reach `AuthEventHandler`. A build plus those checks should be enough to show the swap changes names only.